The static helpers on the LogicModule provider factories still carry the old "proxy" prefix, for example proxyProvidePrintThemeLogic. The static entry point for the print theme logic should use the naming of the other factories being renamed, so the whole set reads the same and callers use one convention.

The print theme factory exposes a static method, proxyProvidePrintThemeLogic. It hands the instance to logicModule.providePrintThemeLogic, rejects null through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", and then returns the instance. get() calls that method with a fresh value from themeLogicProvider on every call. The problem is only the name. The sibling factories are all dropping the "proxy" prefix, so this one has to follow or it stays inconsistent. I'm renaming it to providePrintThemeLogic, matching the module method. Some siblings instead take the long providesI…$Pixum_6_7_1_564_productionRelease form, which is probably tied to how those module methods are named, but for print theme the plain name fits the parameters, tell-me-more and store-country counterparts.

The body stays exactly the same. The module is still called before the null check, and null still throws. The one internal call site, in get(), has to be updated to the new name. Any other code that calls the static method directly, such as components or tests, probably needs a search and update too, since the old name will no longer compile. A test should confirm that the renamed method returns the same instance it was given, and that it throws NullPointerException with the message above when passed null.